A project's duplicate-sample check never finds anything when the project's samples have not been loaded yet, so a sample that matches one already stored gets saved again. A refreshed project also keeps showing stale photos and samples after a new one is stored. Duplicate detection and the refreshed lists should reflect what is actually stored.

Today containsSample only looks at colorSamples if that list is already non-null and non-empty. If nothing has touched getColorSamples yet, it reports false without asking the DAO, so a stored project with matching samples looks empty. Separately, refresh() reloads the project's own fields through projectDao.refresh, but the cached photos and colorSamples lists stay as they were. Its callers typically refresh right after storing a photo or sample, so those caches go stale.

I'll have refresh() call clearPhotos() and clearColorSamples() after the DAO refresh, so the next access reloads them. In containsSample I'll use getColorSamples(), which loads lazily. Before that I'll check isNew(), because a project that has never been inserted has no id to query by and has no samples. I still need to check whether other callers expect containsSample to stay query-free. A test should store a project with a sample, fetch a fresh instance, and confirm that containsSample finds a matching swatch. It should also confirm that a new project returns false and that refresh picks up a newly added photo or sample.